In the record window, if a record request is refused (an empty search phrase, or a URL that does not parse), the window stops responding to Record. The user cannot correct the input and try again. A refused request should leave the Record button up, so that a fixed request records normally. Only the first accepted request per window should count.

Today pushed_record sets recording to true before calling notify_class and ignores its result. Any later press returns at the guard, even when the first request was turned away. notify_class already returns a boolean, and it probably returns false on its early refusal paths, such as an empty find field, before any isi is built. For a URL request, though, it reaches the end and returns true even when is_url is null. So an unparseable URL counts as accepted and the window is stuck. I'll make it return true unless the engine is eURL and is_url is null. Then pushed_record stores the result in recording, and on refusal puts the recordButton back up. This keeps the one-request-per-frame rule intact instead of clearing the flag somewhere else, and show_extras still runs either way.

The test drives the button the way the mouse does, with mouseDown then mouseUp. It covers two cases, each followed by a corrected press:

- A Lycos search with empty text: after the first press, isi should still be null and the button UP. Setting the text and pressing again should finish with sites counted and the name listed.
- A URL request with "not a url": it should reach a "Refused: bad URL" status with the button UP. A valid URL pressed next should record, and the index should show the expected page title.